The message list screen binds its clear-unread and notice-settings click targets by hard-coded numeric view ids. When resource ids shift, binding breaks or attaches to the wrong views. These click targets should resolve by named layout ids so that both buttons keep working.

Right now MessageListActivity_ViewBinding calls Utils.findRequiredView with raw integer ids for the two click-only views, viewClearUnread and viewMessageNoticeSetting. The comment says neither has a field in the activity and that binding fails if either id is missing from the layout. A literal integer only stays correct while the generated R values stay the same. If resources are regenerated, the lookup can throw or bind the listener to an unrelated view. Referring to R.id.tv_clear_unread and R.id.tv_message_notice_setting keeps the lookup tied to the layout ids.

I am keeping findRequiredView rather than moving to an optional lookup. The failure on a missing view is intended behaviour, as the comment states. MessageNoticeSettingActivity_ViewBinding has the same problem with tv_open_system_setting, including its castView call, and with tv_clear_list, so I am fixing those too. A Robolectric test should open the message list, click both views, and check two things: unread messages for the user are cleared, and the settings screen opens.